The generated gripper "open" script is meant to work when only one of the two digital outputs, open or close, is configured. Today it still tries to drive the unconfigured output, passing None to the controller, flange or modbus output call, which probably errors at runtime on the robot. An open with a single configured output should drive only that output and leave the other alone.

The embedded script first checks that at least one of DOutCloseIndex or DOutOpenIndex is not None. It then branches on outType ("controller", "flange", "modbus") and always calls the close-off and the open-on setters. The guard is an "or", so a setup with only one index configured reaches a setter with a None index. For the modbus branch the register names reg_OutClose_name and reg_OutOpen_name are probably unset in the same case. The fix is to guard each setter call with a check on its own index while keeping the outer check, the 0.05 s wait between the two calls and the else popup. For modbus I test the index rather than the register name, which matches how the outer condition decides what is configured. I considered changing the outer "or" to "and", but that would drop single-output grippers completely, which is the opposite of what is wanted.

For edge cases, with both indices None the script still falls to the existing else path. With both set, the behaviour stays the same. The wait still runs even when one call is skipped, which is harmless. The matching close script probably has the same pattern and still needs a look. A test should render the script and assert that every setter call sits behind a None check on its own index.